The fields on GameEntry have names that do not match what they hold. The value saved under "format" is called artPath. "media_id" is stored in platform, and "launch_module" lands in description. "played" goes into fileSize, "base_version" into region and "compatibility" into discCount. Code that checks metadata or requires a layer option reads like it compares a title's platform or art path when it does not. That makes the launch checks hard to review and easy to get wrong. The fields should be named for what they actually contain, and every use should agree.

Today this method reads the file's text through GameLibrary.readFileText. It uses that string both as the format for isValidImageHeader and as the value stored on the entry, but the field is artPath, and the comment says the string "becomes the entry's artPath". When native metadata has at least six values, indices 0, 1 and 4 are compared against titleId, platform and discNumber through MetadataChecker.metadataMatches. GameLibrary fills platform from "media_id", so the comparison is really against a media id. Likewise, ArchiveUtils.requireLayerOption gets artPath and description, which are the format and the launch module.

I am renaming rather than adding accessors or wrapper fields. The stored JSON keys already state the meaning: "media_id", "base_version", "compatibility", "played" and "launch_module". An extra layer would keep the misleading names alive. Here, artPath becomes format, platform becomes mediaId and description becomes launchModule. In GameLibrary, fileSize becomes lastPlayed, region becomes baseVersion and discCount becomes compatibility. The comment about the read string should also say it becomes the format. Behaviour must stay identical. The same argument positions go to metadataMatches and requireLayerOption, and the same zero checks guard the no-metadata branch.

Every reader and writer of these fields has to move together. That includes GameLaunchActivity's shortcut check and its re-read consistency check, SafLaunchActivity's metadata comparison, and GameLibrary's loading, played-time and updateGame code. It probably also includes the serializer writing "format" and "media_id", which I still need to look at. Since JSON keys do not change, stored libraries load as before. A test should round-trip an entry through GameLibrary and confirm that each key maps to the renamed field. It should also confirm that a metadata mismatch on index 1 still rejects the file.